This podcast screen no longer lines up with the shared helper classes it depends on. It still reads stream and cache state, and calls the analytics and ad helpers, through older member names that the shared classes no longer use, so it probably no longer builds alongside the sibling podcast screens. It should use the same vocabulary as those screens and behave exactly as before: the same online/offline label, the same clearing of stale saved marks, the same Play and Refresh events, and the same ad reset when an expandable playlist is reloaded.

The activity currently uses four names. It picks the online or offline metadata string from `info.streamStatus != 0`. In both cache reconciliation passes it checks `state.saved` on the `CacheItem` it gets from `audioCacheService`. It logs Play and Refresh through `Analytics.trackEvent`. And it calls `AdLoader.resetInterstitial()` before reading the playlist status. The other podcast activities I'm touching have each drifted in their own way: `fileAvailable`, `downloaded`, `status`, `sendEvent` and `refresh` all appear among them. All of them are now converging on `online`, `available`, `logEvent` and `reset`. That makes it likely the shared classes expose only that one set, and this file's spellings no longer resolve.

I could put aliases on the shared classes so that every old spelling keeps working. I'm not going to. That would preserve several parallel names for the same field or call and invite more drift. Renaming at each call site keeps one vocabulary, and every change here is a like-for-like substitution.

The semantics have to carry over unchanged. Any nonzero value still selects `R.string.metadata_status_online`, and zero still selects offline. In the first cache pass, a row marked as having a file loses that mark through `audioCacheService.setSaved(fromUri, false)` whenever there is no SD card or `isCachedFile` fails, and `cacheChanged` is set. In the second pass, such a row is skipped with `continue` when the card is present and the file exists. The `setSaved` call itself keeps its name here, so I still need to confirm that the cache service exposes it. I also need to check that `getSongTitle()` on the track info is still the right accessor, since two sibling screens move to it from different names. The analytics category, the "Play" and "Refresh" labels, and `APPLICATION_VARIANT` stay as they are.

A build of this screen is the first check. Beyond that, a test should pin down four things. The status line reads online for a nonzero flag and offline for zero. A cache item flagged available but whose file is missing, or with no card mounted, ends up unsaved and triggers a redraw. Play from both entry points and Refresh each emit exactly one event with the expected arguments. And reloading an expandable playlist resets the ad loader once before it reads the status.